The scheduled-export code mixes naming styles and uses misleading local names. In the preferences screen's schedule update, parameters are written as sms_to and show_toast next to camelCase ones such as smsWhere. The interval locals carry suffixes like ValL and ValueNewL, and the word "amount" is used for what is really the unit length in milliseconds. The broadcast receiver that runs the export has the same problem: snake_case names, and a destination code called sdCode even though it also covers gmail and dropbox. Please make these names consistent and accurate without changing behaviour, so the scheduling logic is easier to read and maintain.

In updateSchedule, the interval is worked out from three cases. If neither the repeat number nor the repeat unit changed, it multiplies the stored "repeatnumber_export" count by the interval millis from "repeatamount_export". If only the number changed, it parses numberOfUnits with Long.valueOf and multiplies by the stored unit millis. If only the unit changed, it multiplies the stored count by toMillis(numberOfUnits). It then fills sms_to and smsWhere from their preferences when they are null, schedules the export only when millisToRepeat is above 100, and shows a message if show_toast is set.

The logic is fine. The names are the problem. "repeatAmount" sometimes means the unit and sometimes the count. newRepeatAmount is actually a count. The type-suffixed names hide which factor is which. I will rename the factors to repeatCount, unitMillis and newUnitMillis, and the count parsed from input to newRepeatCount, so that every product reads as count times unit. The parameters become smsTo and showToast to match smsWhere. I am keeping the preference keys "repeatnumber_export" and "repeatamount_export" as they are, because renaming them would break stored settings. The same goes for the bundle keys "smsto" and "smswhere": the receiver reads them, so only the Java variable names change.

In the receiver, sms_to and sms_where become smsTo and smsWhere. sdCode becomes destinationCode, because its values "1", "2" and "3" stand for sdcard, gmail and dropbox, and it stays "0" for anything else. It has to be renamed everywhere it is used, including both the plain and the xoauth parameter arrays, where it stays the first element. The csv and txt checks on smsTo stay as they are. updateSchedule is private, so its callers are in this class and pass arguments by position, which means renaming its parameters does not affect them.

There is no behaviour to pin down beyond making sure it is unchanged. A test of the interval computation should still give 3 × 3,600,000 = 10,800,000 ms for a stored count of 3 with "hours". It should still throw NumberFormatException for a non-numeric new count, and should schedule nothing when no case sets an interval. For the receiver, "sdcard", "gmail", "dropbox" and an unknown target should still map to "1", "2", "3" and "0" at index 0 of the params array.